Two problems on the mobile contacts list. On a tall list, the right-hand index letters sit over the rows' "添加" buttons. Tapping a letter such as "B" there can press Bob's add button and start a friend request instead of jumping to that section. Also, after a request is sent from the add page and the user returns to the still-open list, the contact is still offered as addable until the list is opened again. The index bar should always win the touch, and the open list should refresh friend status when it comes back.

Today the contacts test checks the index bar only on the normal-height list, where the tap lands on the bar and the top row moves, so it asserts with topRow. It never covers a layout where a letter overlaps a row's contact_operation_btn. After sending a request, it opens the contacts screen fresh with openContacts() to check that Alice is no longer offered. That hides the real gap: an already-open list does not re-read status when the add page finishes. The fix needs two parts. ContactListView has to let the scroll bar claim the gesture in onInterceptTouchEvent, because a child button otherwise receives the touch first. MobileContactActivity needs to reset queriedCount and call queryFriendStatus again when request code 1000 comes back with RESULT_OK.

For the tall case I lay the list out at 4000 so every row fits. The top row then cannot move, so I assert on getSelectedItemPosition for both the short and tall checks. I compute the y of Bob's add button through its parent's offsets so the tap lands on it exactly. After idling the looper, I assert that selection is row 1 and that no "addConfirmDialog" fragment exists. That absence shows no request was begun. I then lay the list out again at the normal size so the search checks that follow are unaffected.

For the refresh, I keep the same activity and feed it manage's result through receiveResult, using the original request intent and manage's own result code and data. The activity only re-queries on RESULT_OK, so it still needs a look that the add page sets that result when it sends. The server query is asynchronous, so I wait until row 0's button goes GONE before asserting. Then I check that Alice is first with her button hidden and that row 1 still shows its button. That pins the refresh to the one contact who changed.